The Realm save and clear helpers in UserDetailSyncGroupQuery call Realm through single-letter method names such as a and e. Those names are unclear, and they are hard to match with the Realm API. The calls should use the proper Realm method names so the code reads clearly, builds against the library and behaves as intended.

Right now the save path wraps a call to realm.a(userDetailSyncGroup) inside realm.a(new Realm.Transaction() ...). The clear path chains where(...).e().e() for UserDetailSyncGroup, CrmOrg and CrmUserInfo. From the surrounding structure, the outer a is a transaction runner and the inner a persists the object. The e().e() chain fetches all results of the query and then deletes them. I map these to executeTransaction, copyToRealm, and findAll().deleteAllFromRealm(). The where call and the Realm.Transaction callback already have readable names, so I leave them alone.

The same mapping applies in sibling query classes such as TPCustDZSyncGroupQuery, MonthlySyncGroupQuery and DetailPhotoSyncGroupQuery, and in SalesUtils. I keep the translation consistent there. SalesUtils still uses a Realm.a_2 callback type and probably needs its own look. Behavior should not change. A test should save a UserDetailSyncGroup and find it through a query. Running the clear method should then leave no UserDetailSyncGroup, CrmOrg or CrmUserInfo rows.